The info dialog's two image buttons use listener classes named after their screen position, InfoLeftButtonListener and InfoRightButtonListener, and each is also handed the setup task object. The handlers should instead be named for what each button does, and they should depend only on the activity, so the wiring is easier to read and reuse.

In ActionButtonsSetupTask, actionbtn is shown only when MelteVanActivity.bitmapLeft is non-null, and actionbtnsub only when bitmapRight is non-null. Each gets a click listener built from both this and activity, and then activity.infoDialog.show() runs. The listener names say where a button sits, not what it does. Passing the task in probably ties the listeners to a one-shot setup object that they likely have no need for. The right button most likely just dismisses the dialog, but I still need to check the current listener bodies before I rely on that.

I'll give actionbtn an ActionClickListener(activity) and actionbtnsub a DismissDialogListener(activity). Each takes only the activity, and I'll carry over whatever the old listeners actually did. The sibling ButtonsSetupTask for the rate dialog needs the same treatment with RateClickListener and DismissRateListener, so both dialogs stay consistent. The visibility checks and bitmap assignment don't change. A test should confirm that tapping each visible button triggers the same behaviour as before and that a button with a null bitmap stays GONE.